The continuation state class for fetchFromNetwork still points at EventRepository and at unclear base types (c_2, dc.e_2, an r method). ProgramUseCase now does the network fetch of guide events and caches them in Room. This state must belong to ProgramUseCase and use the standard Kotlin coroutine types so that the suspending fetch can resume through it correctly.

Right now FetchFromNetworkState extends c_2, carries a dc.e_2 annotation, holds an EventRepository as its owner, and overrides r(Object) to store the result and re-enter fetchFromNetwork. ProgramUseCase is becoming a concrete class. It has a suspend fetchFromNetwork(channelIds, start, end, timestamp) that calls the EPG API, replaces the events, and records the fetch. The state object needs to point back to that class. I could keep the unclear names and only swap the owner type. I'd rather use what they mean in plain terms: ContinuationImpl as the base, Continuation as the constructor parameter, invokeSuspend as the resume hook, and DebugMetadata for the annotation. That way the class fits the kotlin.coroutines contract directly.

The debug metadata values, the result and resumeState fields, and the top-bit re-entry behaviour stay the same. The comment still says the other four arguments are null, which matches fetchFromNetwork's four parameters. The constructor call sites in ProgramUseCase's compiled fetch need to pass the new types. A test should load a day's events through the Koin-built ProgramUseCase, where fetchFromNetwork suspends on the API call, and check that events come back and get stored.